The weight summary tests check only words and taps. A layout that squeezes a chart to nothing, pushes an icon off screen, or draws the BMI bar's arrow in the wrong place would still pass. For the day page, the tests should prove three things: the BMI bar's arrow points into the Normal part for the sample weighing, and the tips and item icons are really visible. For the Week and Month tabs, each tab's chart should get real height. All of this should be checked at a realistic phone screen size, so the tests catch what users would actually see.

Today the weight activity test opens the summary, reads the BMI text, taps "63.7" to open the target wheel, uses the plus/minus buttons and checks the "BMI 31.07 | Obese" result. Nothing checks geometry. The icons can have zero size or sit outside the window. The week and month pages are never opened. The segmented indicator's arrow is never looked at, even though it is the main visual cue for the BMI class. The screen size is Robolectric's default, which is probably not what a phone gives. So the first thing I do is pin the class to a phone-sized configuration, w360dp-h780dp. That way the layout results mean something.

For the arrow, I run layout on the activity and then draw the SegmentedIndicatorView onto a bitmap-backed Canvas. The arrow's rectangle is probably only computed during drawing, so reading arrowRect without a draw would give stale or empty numbers. The sample BMI is 24.16, which is Normal, the bar's second segment. I assert that the arrow's centre x lies strictly between a quarter and a half of the bar's width. The bounds are loose on purpose: they catch a wrong segment without tying the test to exact pixel math. The test has to reach arrowRect, so I still need to check that the field is visible from the test package.

For the icons, I use the onScreen helper that already sits next to tap and runUntil in Iw1WatchJobsTest. With it I assert that iv_weight_day_tips and iv_weight_day_item are both on screen before the tap on "63.7". I prefer this to a visibility-flag check, because a view can be VISIBLE and still have no size or lie outside the window. The same helper is useful in other tests that are being tightened the same way. One is the account row's tick after tapping "bob".

For the tabs, I tap "Week" and then "Month" on the decor view and lay out again each time. After each tap I assert that chart_week or chart_month has a height above zero, with the tab name as the failure message. This relies on those words appearing as text somewhere tap can find them, and the first match must be the tab. That needs a quick look if other views show the same word. I put the loop at the end so the day-page assertions run first, while their state is untouched.

Separately, the weight day fragment assigns the arch view's value, and that assignment has to use the view's currentValue field rather than percent. Otherwise the code no longer lines up with the view. The test itself should pin down the arrow's segment, the two icons being on screen, and non-zero chart heights, all at the fixed phone size.